The pickup-news back-number screen is out of step with the shared UI and state code it builds on. It calls lifecycle, top-bar and embedded-WebView helpers by names and parameters they no longer have. It also expects the view model's link state to be a plain UI state, when it is now a WebView load state.

Its loading feedback is also wired backwards. Starting a page marks the link state completed, and a load error marks it processing. The spinner, content and error-with-retry views therefore appear at the wrong moments.

The screen should build against the current APIs. It should show loading while a page loads, the page once it becomes visible, and an error with reload when the main page fails.

Today the screen builds a WebView with a CallbackWebViewClient. Its onPageStarted slot calls a helper named onPageFinished, which calls setLinkStateCompleted. onReceivedError calls setLinkStateProcessing when the flag is true, and onPageCommitVisible goes to a view-model method of that name. The link state is read as State<UiState> and handed straight to EmbedWebViewContent. Lifecycle is observed through ObserveLifecycleEvents, and collectWhileStarted comes from app.flow.

Two problems are mixed together. The first is API drift. The view model now exposes its link state as WebViewLoadState. EmbedWebViewContent takes view, uiState, onReload and backgroundColor. The lifecycle helper is ComposableLifecycle, and collectWhileStarted lives in the flow package. The second is behaviour. Page start sets "completed" and an error sets "processing", which is the reverse of what a user should see.

For the state, I keep UiState as the type EmbedWebViewContent receives and turn getWebUiState into a mapping. Loading becomes UiState.Loading, Content becomes UiState.Content, and Error becomes UiState.Error. I could change EmbedWebViewContent to accept WebViewLoadState directly, but it is shared, and a local `when` keeps it unaware of WebView internals. Because the `when` is exhaustive, a new load state added later fails the build here rather than being silently dropped. The linkState parameters of LandaFenBackNumberScaffold and LandaFenWebContent change type to match.

For the callbacks, I rename the wrapper to onPageStarted and make it call setLinkStateProcessing, so a started page shows the spinner. onPageCommitVisible goes to resetLinkState, which should leave the loading state once the page is actually drawn. onPageLoadError calls setLinkStateCompleted on a true flag, since in the view model that is the call that moves the state to error. The names read oddly, so I add a short note on the error helper explaining that mapping. A false flag still does nothing, which probably means sub-resource failures do not replace a visible page.

One edge case needs a look in the view model: WebView may commit an error page and fire onPageCommitVisible after onReceivedError. In that case resetLinkState could overwrite the error. Retry goes through loadInitialUrl, so a reload runs through page start and the spinner again.

CommonTopAppBar no longer accepts `visible`, so I drop that argument. The bar then always shows even though LandaFenTopBar still receives the flag, and whether hiding is still wanted needs checking. The fragment must call LandaFenBackNumberScreen with viewModel, onTransitionToLandaFen, onShowAccountLinking and clickListener. LandaFenBackNumberBottomBar must exist in ui.tormezo, taking the listener, with back wired to onRefresh and home to onDismiss.

A test should open this screen from MainActivity under Robolectric and drive the client callbacks. Page start should show the spinner. A visible commit should show the WebView content. A main-frame error should show the error view, and its reload should return to loading. The test should also check that a non-main-frame error leaves the state alone.